The account journey tests carry journey codes (J8, J9, J15, J16, J17) in their class Javadoc, in one field comment, and as prefixes on the test method names, such as j8_ and j15_. Those codes point to a numbering that a reader of the test suite has no way to look up. They make the names longer and harder to read, and they tie the tests to a scheme that can drift or be renumbered. The tests should describe the behaviour they check in plain words, with no reference to the numbering, and they should still cover exactly the same behaviour.

AccountJourneyTest covers the account tab, editing the profile, changing the language, help and support, and logging out. Right now the class Javadoc labels these with J8, J9, J15, J16 and J17. The comment on the seeded users says NOUR is the user "whose name J9 saves". Each test method starts with a matching prefix, for example j8_theTabShowsTheProfile..., j9_theCardOpensTheEditor..., j15_arabicThenFrenchAreSaved..., j16_eachHelpRowOpens... and j17_loggingOutEndsTheSession.... The text after each prefix is already a full sentence about the behaviour, so the prefix adds nothing a reader can use.

The codes only mean something to someone who has the external journey list. Nobody can resolve them from the code. They also cause maintenance trouble: if the journeys are renumbered or split, the names turn wrong but still compile, and no test catches it. For that reason I want the codes gone instead of kept up to date.

The fix is to remove the codes and leave the behaviour wording as it is. In the class Javadoc I keep the feature names and drop the parenthesised codes, so it reads "The account tab, edit profile, change language, help and support and log out." The NOUR comment needs rewording, because "whose name J9 saves" loses its meaning without the code, so it becomes "whose name the profile edit saves". For the methods I only strip the jN_ prefix and keep the rest of each name. Each method then starts with a lowercase word, which is normal Java style. I considered other options, such as grouping the tests into nested classes per feature or adding @DisplayName-like annotations. Both would change the structure of a Robolectric/JUnit4 test for no gain, because the remaining names already say which feature they exercise.

I also need to check that no two names collide once the prefixes are gone. The two account-tab tests become theTabShowsTheProfileAndThePushSwitchSetsTheStandInAndThePushChannel and aRefusedPushSettingIsLeftAsSwitchedUntilTheNextResumeShowsTheStandInsAgain. The two profile tests become withoutAFirstNameTheProfileIsSavedOnTheStandInAndSendingGoesOn and theCardOpensTheEditorWhichAsksForBothNamesBeforeSaving. All of these are distinct. Because the tests are found through @Test annotations and not by name pattern, renaming them does not change which tests run. Any CI filter or documentation that picks tests by a j8_-style pattern would stop matching, so that needs a look.

No other files change with this one, but they probably carry the same journey codes in their own test names or comments, for instance DashboardJourneyTest, which the SAMI comment mentions. I should search the project for references like "J8" or "j15_" so that no stale pointers remain, including comments that point at these methods by their old names.

No new test is needed, since this is a rename. The check is that the suite compiles and the same set of tests passes as before, with the same count and unchanged method bodies. That confirms the change only affected names and comments, and that every journey still has its coverage.